The custom week view in the calendar screen is written against unclearly named types: its base class, its day type, a JSON helper, and a typeface loader. None of these is the calendar library's own public API, the standard JSON library, or the usual AndroidX font loading. That makes the view hard to read and keep in step with those dependencies. I want the week view to build on the calendar library's week view and day classes, parse the stored font choice with Gson, and load fonts through AndroidX. Behaviour stays as it is today, including when no font choice is saved.

Today `CustomWeekView` extends `H_2` and overrides `i` and `q`, both taking a `d_2` day object. `q` centres on `x + H_3 / 2` horizontally and `G / 2` vertically. It reads a saved font string from preferences and parses it into a `FontNote` with `new f5.d_2().b(FontNote.class, emphasize)`. It then sets the typeface on paints `C`, `B`, `p` and `q` through `TypefaceLoader.load(id, context)`, with fake bold turned off on all four. What these types are is unclear from their names. The fix is to put the view on the calendar library's `WeekView` and `Calendar`, Gson's `Gson`, and `ResourcesCompat.getFont`, and drop the odd ones.

The argument order differs in two of the replacements, and that is where mistakes would creep in. The current parse call passes the class first and the string second, while `fromJson` takes the string first and the class second. `TypefaceLoader.load` takes the resource id and then the context, while `ResourcesCompat.getFont` takes the context first. I use the qualified `com.google.gson.Gson` name inline so the surrounding code stays unchanged. I still need to check that the library's `WeekView` declares abstract methods named `i` and `q` with these signatures, and exposes fields `F`, `G`, `H_3`, `B`, `C`, `p` and `q`. If it does not, the overrides will not compile, and I would have to rename rather than just swap imports.

Edge cases stay as they are, and I am keeping them on purpose. `getString` falls back to an empty string, so the parse branch runs whenever the key is missing. The built-in `FontNote` is only built when a null is stored. Gson most likely returns null for an empty string, so `fontNote` comes out null and the paints keep whatever typeface they already had. That matches what the existing comment describes. `getFont` may throw if the looked-up resource id is not valid, which is probably also true of the old loader, but it needs a look. The week view keeps `C` non-bold, unlike the month view.

The same move has to happen in `CustomMonthView`, which extends a different base class but shares the day type and font code, and in `CustomWeekBar`. The week bar already imports `java.util.Calendar`, so its override must name the library's `Calendar` in full. Other references to the old `l5`, `f5` and loader types elsewhere probably need the same treatment. A test should check that a stored JSON `FontNote` round-trips through Gson. It should also check that an empty preference leaves the typefaces alone, and that after a draw all four paints carry the chosen font with fake bold off.